Most screens and background helpers in the app (the splash, home, garage, bookmark, article, search, owner's-manual, subentry, manual-setup, policy, account, picture-search, smartview, panorama and PDF screens, plus the PDF downloader, manual download handler, garage view model and PDF view model) get none of the shared objects they need from the dependency component. Today it only serves a handful of classes, such as the manual card view model, so these screens start with empty stores, managers and trackers and fail when used. Each of them should receive its dependencies from the one shared component.

The component already builds the shared objects once: manualStore, downloadManager, accountViewModel, consentManager, autoUpdateManager, bookmarkRepository, customerRepository, preferencesStore, idlingResourceCounter, analyticsTracker, and others. It hands them out through inject overloads, each of which sets the fields of the class it receives. The last one in the class today fills ManualCardViewModel.callback with manualReparser. No overload exists for the fragments, workers or view models in the task. Their dependency fields stay unset, so anything that reads a store or manager on them fails at first use.

My plan is to add one method per consumer, following the same pattern. Where a class exposes public properties, as SplashFragment, HomeFragment, BookmarkFragment, ArticleFragment and PdfListFragment do, I assign them directly. Where the class provides a setter holder, I go through it: GarageFieldSetters, GarageListenerSetters, SubentryBindings, ManualSetupFieldSetters, WorkerDependencyInjector, ManualDownloadHandlerInjector, FragmentInjector, SmartviewFieldSetters, SmartviewManualStoreSetter, ManualStoreInjector and PdfViewModelInjector. I could make every field public and drop the holders, but that touches many classes outside this one. Keeping the component to "call the class's own setters", as its doc comment says, stays consistent with what is already here. Each of these classes also needs an import.

Several pairings of name and value look odd. ManualDownloadHandlerInjector.setAccountManager gets accountViewModel, setConfigStore gets downloadManager, and PdfViewModelInjector.injectTracker gets manualStore. NewRentaNixFragment's vehicleViewModel gets customerRepository and its vehicleRepository gets accountViewModel. WorkerDependencyInjector.injectSettings gets pdfMetadataRepository. The compiler accepts these only if each setter's parameter type matches the object passed. Any remaining mismatch in meaning is unclear from the names and needs a look at each receiving class. GarageFieldSetters.setShowAll is passed true, and the comment above it talks about limiting the garage to the brands this build shows. That value and the garage's filtering still need checking against each other.

Most methods overload inject. SmartviewFragment and PanoramaFragment instead get injectSmartviewFragment and injectPanoramaFragment. Their callers probably already use those names, so I have to confirm the call sites match. AccountManagementFragment gets an empty inject, because its navigator arrives through newInstance. That keeps the call site uniform without handing it anything. SplashFragment takes the longest list, including the gcdmLoginUrl and gcdmRegisterUrl values the component already holds.

Other code has to change too. Each fragment, worker and view model has to call the matching method on this component, most likely from onAttach, onCreate or its constructor. Whatever used to supply these fields before must stop expecting a generated component. Some setter holders, such as GarageFieldSetters, SubentryBindings and the smartview setters, may not exist yet or may have different signatures, so I need to check each of those too.

For tests, I want a component built on a test application to inject each class. The test should then assert that the fields it reads are exactly the component's instances, for example that HomeFragment.mManualStore is the component's manualStore, and that two fragments get the same manualStore instance. A smoke test that opens the splash and home screens without a missing-dependency crash would catch a forgotten call site. A test for the garage should pin down which vehicles it lists given the show-all value.